Loading Norbero info for a reservation screen currently goes through the reservation repository. It should go through the check-in use case that the view model now exposes, so the info comes from the same check-in path used for the detail loading. Failures must still land in the Result given to the Main-thread update, with a null value on failure, and must not be thrown.

Right now loadNorberoInfo calls reservationRepository.getNorberoInfo(jobSpaceId) inside runCatching. It then switches to Dispatchers.Main with a NorberoInfoUpdate built from the Result, its nullable value and the view model. The sibling loadNorberoDetail is moving onto checkInUseCase, which ReservationViewModel now exposes as a non-private val. Info loading should use that same source. I'll call checkInUseCase.checkIn(jobSpaceId) and cast the result to NorberoInfoWrapper. The cast sits inside runCatching, so a result of the wrong type becomes a failed Result rather than a crash, and the update gets null.

NorberoInfoUpdate now takes a fourth constructor argument. As in the detail loader, I pass null and cast the instance to suspend CoroutineScope.() -> Any? under UNCHECKED_CAST so that withContext accepts it. Whether that cast holds at runtime for NorberoInfoUpdate still needs a look. A test should check two things. A successful checkIn should reach the Main update with the wrapper as its value. A thrown exception, or a result that is not a NorberoInfoWrapper, should reach it as a failed Result with a null value.